The account profile screens, and other code, reach services by downcasting interface-typed fields such as `userService` and `settingsService` to their concrete `...ServiceImpl` classes. Callers should use the service interfaces directly. The casts tie callers to one implementation and make substitution, such as fakes in tests, fail at runtime.

In AccountProfileClickListener, the password dialog fetches the current user by casting `owner.userService` to `UserServiceImpl` before calling `getUser(AppData.user.username)`. That cast is the only reason this file imports `UserServiceImpl`. Elsewhere, `AccountProfileActivity` casts its `userService` and `settingsService` the same way for `getUser`, `userList` and `getValue`. Dropping the casts only works if the interfaces expose these members. I need to check that `UserService` declares `getUser` and `userList`, and that `SettingsService` declares `getValue` and `insertOrUpdate`. If any are missing, I add them to the interface rather than keep the casts.

Once the calls go through the interface, the unused import can go. Behaviour should not change: the `!!` on a missing user still throws, and the existing catch still reports it. The same cleanup runs across the dialog listener and the cloud save service for the table, settings and user services. A test should inject a non-Impl `UserService` fake and confirm the dialog reads the user's password through it without a ClassCastException.